The product review screen's navigation arguments can only be read from a Bundle. The Hilt-injected review view model needs the product id, and it only has a SavedStateHandle. Make these arguments readable from a SavedStateHandle, with the same required-argument and null checks.

Today the companion object of ProductReviewFragmentArgs offers only fromBundle, which builds the args from a Bundle holding a required Long "productId". ProductReviewViewModel now uses args.productId for the header's id. That view model is built through @Inject, so what it probably gets is a SavedStateHandle, not the fragment's Bundle. I don't want to copy the key handling into the view model. Instead I'll add a static fromSavedStateHandle next to fromBundle, marked @JvmStatic, so args from either source behave the same way.

The key is checked with contains. If it is missing, the method throws IllegalArgumentException saying the required argument has no android:defaultValue. If the key is present but get<Long> returns null, it throws the "does not support null values" message, because productId is a non-null long. Tests should cover three cases: a handle with a Long productId returns that id, a handle without the key throws the missing-argument error, and a null value throws the null error. How the view model itself gets hold of the handle still needs a look.